The JSON:API model classes, RouteApiModel among them, import Moshi's Json and jsonapi2's JsonApi and Resource under short, unclear aliases (e_2, g_2, p_2). That makes the annotations and base class hard to read and search for. They should use the plain library names instead, with no change in behaviour.

Today RouteApiModel is annotated with g_2(type = "routes"). Its fields carry field-targeted e_2 annotations naming durationInMinutes and polyline, and it extends p_2. All three names are import aliases for JsonApi, Json and Resource. The aliases give nothing back: a reader has to scroll to the imports to learn that g_2 is the JSON:API type annotation. A search for "@JsonApi" or "Resource()" also misses these classes. The same alias pattern appears across the other api model packages, including kyc, vouchers, auth, vehicle, basket, credits and languagepreference. So I drop the aliases everywhere rather than leave the naming inconsistent.

This is a pure rename at the source level. The type strings, the field: use-site targets, the Json names and the default values all stay exactly as they are. Serialisation should therefore be identical. If there is a test, it should pin down that a routes resource with durationInMinutes and polyline still round-trips through the Moshi JSON:API adapter. I still need to grep for any other file that imports these aliases.